The order detail screen crashes on pickup orders when the shop's take time list has only one entry. The app tries to read a start and an end time from `mer_take_time`, and when the second entry is missing it throws. A pickup order such as "便民超市" with `mer_take_time` of ["09:00"] should open normally. The pickup-time label should still show, with an empty value next to it, just as it does when the time list is absent. Customers with a valid pickup order should not lose the detail page because the shop entered incomplete hours.

In the binding's executeBindings, `itemTakeMerTakeTimeArrayIsNull` only records whether `itemTakeMerTakeTimeArray` is null. When it is false, the 0x100 flag gets set. The range block then calls get(0) and get(1) to build `takeTimeRange`. The comment there already admits the non-null check always passes and that both gets still assume at least two entries. So a one-element list gets past the guard, and get(1) throws out of range. That brings down the detail activity while it binds.

The simplest fix is to widen what counts as "missing". I'll set `itemTakeMerTakeTimeArrayIsNull` when the array is null or its size is below two. A list with fewer than two entries holds no range, so it should display exactly like an absent one. That flag already drives both the 0x100 branch and the ternary that picks "" over `takeTimeRange` for `takeTimeText`. One condition therefore keeps the gets from running and gives the empty text. I could instead wrap the get calls in a size check inside the 0x100 block. That would leave `takeTimeText` choosing `takeTimeRange` with half-set values, so the flag is the better place. The `!= null` check inside the block becomes redundant but does no harm. An empty list now also falls into the missing case. The comment on the range block needs updating to say the array is guaranteed two entries, and the comment on the `takeTimeText` choice to cover a list of fewer than two entries.

A test should open the detail screen from the mine order list, then bind a `MyOrderListItem` parsed from JSON with `order_type` 1 and `mer_take_time` of ["09:00"], then call executePendingBindings. It should complete without an exception being thrown. It should also assert that the `sdsj_label_zt` label is shown and that the text view beside it is "". Pinning the label's visibility alongside the text confirms the row still renders rather than being hidden.